The warning list builder in WarningAdapter is hard to read because the locals for each kind of row are just numbered: item2, item3 and item4. You cannot tell which one is a permission row, which is the ads row and which is the unknown-sources row without reading every assignment. I want these variables to say what they hold, so the method reads plainly and later edits to one row type don't touch the wrong one. Behaviour must not change: the same rows, in the same order, with the same icons, titles and details, and the same early return for known-source apps.

In the block that fills this.warnings from an appProblem, one row is added per PermissionEntry. Each permission row gets an icon from getPermissionIcon, left null when that returns 0, plus a title and detail from getPermissionTitle and getPermissionMessage. Next comes a single row when getAds().size() is greater than zero, using the warning_information drawable and the contains_ads strings. Apps where isFromKnownSource() is true return at that point. Every other app gets a final row with the unknown_sources strings. The logic is fine. The trouble is that the locals are named item2, item3 and item4. The numbers say nothing about what each row is for, and they suggest an order that doesn't really exist, since the permission rows repeat and the other two are conditional.

I'll rename them to permissionItem, adsItem and unknownSourceItem, one for each row type. I considered pulling the repeated icon, title and detail setup into a small helper that builds a WarningItem. The three cases differ, though: the permission row looks up its values by name and may have no icon, while the other two use fixed resources. A helper would pass in values that are already plain at the call site, so the rename gives most of the clarity with no risk. The existing comments already explain each branch.

Each name is a local declared in this method, so nothing outside this method depends on them, and each should need only a check in its own scope. The one-row-for-all-ads rule, the null icon for unknown permissions and the early return all stay exactly as they are. A test that builds the adapter for an app with permissions, ads and an unknown source should show the same row count and order before and after. A known-source app should still have no unknown-sources row.